In the movie detail template, the corner label and the grade text stay hidden for good once they get an empty value. When a later update brings real content, such as a corner name or a grade, it is never shown. Both views should appear again whenever they have something to display.

Right now setLableText sets the label to GONE whenever the chosen corner text comes out empty. That applies to a null IsDefCorner, to "0", to "1" with both names empty, and so on. setGradeText does the same for an empty grade. Neither method ever sets VISIBLE again. These views are probably reused across updates, so one empty value hides the view for the rest of its life. The comment in setLableText even records this as the current behaviour.

The simplest fix is to reset the view to VISIBLE at the start of the non-null content path in setLableText, then let the existing branches hide it again where they do today. In setGradeText I set VISIBLE in the non-empty branch. A null content still leaves the label as it is, and I keep that unchanged. Tests should check that a view shows again after an empty value is followed by a non-empty one, and that empty values still hide it. Both comments need updating to match.